The generated view-binding classes for the login and sign-up screens (LoginBindActivity, SignUpActivity, CheckPhoneActivity, SignInActivity and others) still depend on helpers from an unnamed package for view lookup, casting, click listeners and the UiThread annotation. These helpers are not the real ButterKnife runtime classes. That makes the bindings inconsistent with the ButterKnife library the project already uses through Unbinder. It also makes them fragile to build and maintain. I want these binding classes to depend on the standard ButterKnife and Android support types. Lookups, casts, click handling and unbinding must keep behaving as they do now.

Each binding constructor does the same things today. It resolves plain fields with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView when the field is a plain View such as linePicCheckCode. For views that are both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It stores the uncast view in a member such as viewEyePwd or viewConfirm so that unbind() can detach the listener later. It then installs an anonymous ClickListener whose doClick calls the target method: clickEyePwd, clickCaptcha, sendMsgCheckCode or confirm. The UiThread annotation also comes from the same unnamed package. MethodMarker does as well, and I am not touching it in this pass.

The problem is the dependency. The classes already implement butterknife.Unbinder, yet their lookup and listener helpers sit in a separate package. ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, which exposes an abstract doClick(View). Both match the calls already in use. The support library provides android.support.annotation.UiThread. Pointing the imports at these types lets the bindings compile against the library the project really ships.

I could keep the unnamed helpers and make them delegate. That keeps a parallel copy of library code that can drift from it. A straight import swap is better because the signatures line up. The argument order (source, id, description, class) and the anonymous doClick override shape both stay as they are. The id values are also untouched, whether they are R.id references as here or raw integers as in CheckPhoneActivity_ViewBinding. So the change is purely a rename of call sites, not a change to what the bindings look up or in what order.

One behavioural point needs care. DebouncingOnClickListener suppresses a second click that arrives in the same frame, across all views. If the old ClickListener did not debounce, fast double taps on confirm or sendMsgCheckCode would change: the second tap would be dropped. That is probably the intended ButterKnife behaviour and likely what the generator would produce, but I should check what the old class did. The error messages passed to findRequiredView and castView stay identical. A missing or mistyped view should therefore still fail at bind time with the field named, provided Utils formats the failure the same way. That also needs a quick look.

Beyond this file, the same swap has to happen in every _ViewBinding class that imports these helpers. That includes SignUpActivity, CheckPhoneActivity and SignInActivity, and probably others. Once nothing references the unnamed ClickListener, ViewFinder and UiThread, they can probably be deleted. I also need to confirm that the build has the butterknife runtime and the support annotations on the classpath, and that the unbind() methods compile unchanged against the new types.

For tests, the binding for LoginBindActivity should be exercised against a layout that has all the ids. It should assert that each field is non-null and of the expected type. Clicking iv_eye_pwd, draweeView_captcha, btn_send_msg_check_code and btn_confirm should invoke the matching target method. After unbind(), the fields should be null and clicks should no longer reach the target. A case with a missing id should throw with the field description in the message. A case with a wrong view type should fail in castView.